The repair H5 page in our webview fragment has no way to hear back from the native side. It cannot learn whether the car's Bluetooth connected, and it cannot learn when a video upload finished or what the resulting file id and url are. Native screens that host the fragment need a simple way to push these results, or run any script, into the page. That way the repair flow can continue without a reload.

Today BaseWebViewFragment owns the webView, handles back-key consumption and implements H5JsApi.JsApiListener. Nothing on it lets a hosting activity call back into the page, so results such as a Bluetooth connection or a finished chunked upload have no route to the H5 repair page. That page exposes handlers named getConnectBleResult and getRepairVideoUrl. The fragment is the natural place to add public entry points, because hosts already hold it and it owns the webView. I want the actual handler names and argument shapes kept in one place, RepairWebCaller in the jsbridge package, and not spread as string literals across callers. The fragment methods then just wrap the webView in that caller. I also add a plain evaluateJs for one-off scripts.

Every entry point goes through a safe call on webView. A call that arrives after onDestroyView, or before the view exists, should do nothing rather than crash. Some existing hosts probably already call callJs(videoFileName, videoUrl), so I keep that name and route it to the same sendRepairVideoUrl as the new notifyVideoUploaded. Both accept nulls, so RepairWebCaller has to tolerate null ids and urls. A test should check three things: each method invokes the right handler with its arguments, calls with a null webView are no-ops, and callJs and notifyVideoUploaded produce the same page call.